The blur task calls into the blur-effect library through single-letter names (`com.npi.blureffect.a.a` and `com.npi.blureffect.b.a`). Nobody can tell from those calls what they do. The library's blur and save helpers should have descriptive names so that callers read clearly and are easier to maintain.

Right now `BlurBitmapTask.run` does three things. It compresses the source image and decodes it back to a bitmap. It passes that bitmap with the activity and a radius of 25 to `com.npi.blureffect.a.a`. If `file` is non-null, it hands the result to `com.npi.blureffect.b.a`; either way it then posts a `BlurResultUpdater` to the UI thread. The calls work, but the single-letter class and method names hide what each step does. I am giving the library classes meaningful names, `BlurUtils.blur` and `BitmapSaver.save`, and importing them rather than writing fully qualified names. I am not adding local wrapper methods, because that would leave the unclear names in the library and spread a second layer of indirection.

The behaviour must stay the same. The arguments, including radius 25, stay as they are. The null-file guard still skips the write, and the UI update still follows. The renaming itself lives in the library's files. Any other callers of the old `a`/`b` classes will probably need the same update, and I should search for them. A test should check two things: with a null file a blurred bitmap is still produced and nothing is written, and with a file the bitmap is saved.